MainRepository still shows its "您已是最新版本" toast through the old ToastUtils helper from com.common.utils. The rest of the app is moving to the shared toast utility under app.util.common. This repository should use that shared helper too, so toasts go through one consistent path.

In MainRepository, the update-status call assigns it.data to data.value when the result is a success. Any other result is treated as "already up to date", and a toast is shown through ToastUtils.showToast from com.common.utils. Other screens and dialogs, such as the photo album and the identify-text dialog, are switching to ToastUtil.show from app.util.common. Keeping the old import here leaves this file tied to a helper that is being dropped, and it would probably stop compiling once that helper is gone.

The fix is to swap the import and call ToastUtil.show with the same message text. The success branch and the rule that any non-success counts as up to date stay as they are. I still need to check that ToastUtil.show is safe to call from the coroutine context this callback runs in, just as the old helper was. A quick check should confirm that a non-success result still shows exactly that text and does not touch data.